A few related faults in the main activity need fixing. The translator refresh fires after a remote config update for the wrong translator: it should happen only when the API string changes for the translator actually in use. The network-availability listener that retries the Firebase checks is never released, so destroyed activities stay registered and keep holding the activity. A partial or corrupt image file currently yields a blank image instead of the usual fallback. The connectivity probe's socket is left open when its connect fails. Each of these should behave correctly without changing anything else.

In the remote config handler, the comment says the stored translator choice decides whether a refresh is scheduled, and only when the matching API string changed. The code does the opposite. The block before the Bing update is probably the non-Bing translator's API string, yet it calls NavigationRefresh only when bingEnabled is true. The Bing block then calls NavigationRefreshDelayed only when bingEnabled is false. So a user on Bing gets a refresh when the other key changes, and none when their own key changes. Swapping the two conditions makes the code match its comment. I leave the kind of refresh each branch uses, immediate or delayed, as it is.

The connectivity callback is an anonymous NetworkCallback passed to registerDefaultNetworkCallback, and it is never unregistered. Because the object is an inner class, it holds MainActivity. Every recreation, such as a rotation, adds another live callback, and old instances can still run initFirebaseChecks. I want to keep the registration as it is, so I will keep a reference in a nullable field captured with also, and call unregisterNetworkCallback from onDestroy next to coroutineJob.cancel(). The field stays null when the service lookup fails, and both sides use safe calls. The comment that says the callback is not unregistered has to be updated too.

In the image loading path, BitmapFactory.decodeFile returns null for a truncated or undecodable file rather than throwing. The null then goes straight into setImageBitmap and the view ends up empty. The catch for FileNotFoundException is already the fallback path. Rather than duplicate that fallback for a null check, I will throw FileNotFoundException(path) when decoding returns null, so both cases share one route. A short comment will explain why the exception is thrown there.

In the connectivity probe, socket.connect is followed by socket.close, so any timeout or refusal skips the close and leaks the socket. The surrounding handler probably turns the exception into false. Wrapping the connect in use closes the socket on both paths, and the result stays true on success. The 1500 ms timeout and the probe port lookup stay the same.

The testable part is the listener leak. Using the shadow ConnectivityManager, a test should launch to the dashboard and check that a callback whose class name starts with MainActivity's name is registered. It should then pause, stop and destroy the controller, and check that no such callback remains. Matching on the class-name prefix catches the anonymous inner class without exposing the field. The refresh condition swap would need remote config stubbing and is probably best covered separately if the existing tests allow it.